AbstractContextElement relies on an unclearly named external helper, yd1, for its key lookup and key removal. Readers cannot see what these operations do. The default get-by-key and minus-key behaviour for context elements should live with the context types themselves, so the behaviour is readable and owned by the project.

Today, AbstractContextElement.get and minusKey hand off to yd1.j and yd1.u, passing this element and the key. The code's own comment on minusKey says only that removal is delegated and that the helper receives this element and the key unchanged. The names explain nothing, and the element contract depends on a helper class outside the context package. The behaviour I want is simple. get returns the element when getKey() matches the key and null otherwise. minusKey returns EmptyContext.INSTANCE on a match and the element itself otherwise.

I could inline this logic in AbstractContextElement. Putting it in a static nested DefaultImpls class on the ContextElement interface is better, because other implementers of ContextElement can reuse the same defaults. The abstract class then just forwards to it, and the yd1 import goes away. The fi1 import stays. The match uses reference equality on the key, which is probably correct for singleton keys, but I should check that no key type overrides equals. Other callers of yd1.j and yd1.u still need a look. Tests should cover get and minusKey with both a matching key and a different key.